The Adobe Target carousel click handler on the shop screen chooses where to navigate by comparing the CTA link against the bare numbers 41 and 35. Nothing in the code says what those numbers mean, and they can silently drift from the navigation codes defined elsewhere. The comparisons should refer to the shared, named navigation codes so the intent is readable and stays in sync.

In adobeTargetClick, when the carousel CTA is an internal link, the code compares getCtaButtonLink() case-insensitively against String.valueOf(41) and String.valueOf(35). The first branch opens the phone and broadband web view through NavigationUtil.handleInternalActivityNavigation. The second branch is the Garvotro First path, which checks GarvotroFirstDataStore to see whether the user is in collection, eligible or enrolled. The literals work only as long as they match whatever codes NavigationUtil uses, and a reader cannot tell which screen each one stands for.

I will replace the literals with NavigationUtil.OPEN_URL_IN_INTERNAL_WEB_VIEW and NavigationUtil.GARVOTRO_FIRST, keeping the String.valueOf and equalsIgnoreCase comparisons as they are. Before that I need to confirm those constants really equal 41 and 35. If either differs, routing changes without warning. Both branches and the dialog condition otherwise stay untouched. A test should feed CTA links of "41" and "35" and check that they still reach the web-view navigation and the Garvotro First handling. It should also check that any other internal link value falls through to neither branch.